The thread that saves contact photos opens an input stream for each contact's photo and never closes it. When photos are saved for many contacts, these open streams and their resources build up. Each photo stream should be released once the image has been read.

In the run logic of ContactPhotoThread, I call ContactsContract.Contacts.openContactPhotoInputStream(cr, uri) and pass the result straight to BitmapFactory.decodeStream. Then I save the bitmap with ImageUtils.saveBitmap and insert an attachment row. The stream is never closed, so every contact processed leaves an open handle to the content provider until garbage collection cleans it up, if it ever does.

The fix is to close the stream as soon as decoding finishes, before saving. The provider returns null when a contact has no photo, so I need a null check. close() declares IOException, and I have nothing useful to do with a failure there, so I ignore it. That means adding the java.io.IOException import. I'll leave the rest of the flow as it is, including saving "either way" when the bitmap is null. A try-with-resources block would be neater, but it needs API 19, and I'm not sure of this project's minimum SDK, so an explicit close is the lower-risk choice. A test should check that the stream gets closed for a contact with a photo and that a contact without one does not throw.